On the allowed apps screen, the "allow base apps" switch does not reliably show the saved choice. Tapping it stores the new choice, but the switch state comes from the allowed-apps state, and that state is refreshed from the user without the base-apps flag. The switch can therefore fall out of step with what is stored. The switch should always reflect the stored choice, across repeated taps in both directions.

The existing test starts with shouldAllowBaseApps set to false, taps the switch once, and only checks that the stored user flips to true and that TOGGLE_ALLOW_BASE_APPS is logged. It never checks what the switch displays. The cause is probably in StateReducerLambda. Its kind 0 branch copies the user's current lists into AllowAppState (userAllowedApps and recentAllowedApps) but does not copy shouldAllowBaseApps, so the screen state keeps a stale value for the switch. I will add shouldAllowBaseApps = user.shouldAllowBaseApps to that copy, so the same refresh that carries the lists also carries the choice. The alternative is to update the switch state locally on click. That would only look right: the switch would not follow what is actually stored.

The test should start from the default, where base apps are allowed, and first wait for the switch to show on. It then taps twice, to off and back to on. After each tap it waits until the stored user holds the new value and exactly one node tagged allow_base_apps matches isOn or isOff accordingly. A single tap from false would miss a reducer that only ever shows one state. Going both ways pins down that what is displayed follows what is stored. The log check for TOGGLE_ALLOW_BASE_APPS stays at the end.